Event XML parsing has two problems. If the error element holds non-numeric text, parse throws a NumberFormatException to the caller instead of reporting a parse error. Any response that contains content blocks also loses its top-level url, because each content carries its own url and the lookup then sees several. Malformed error text should be reported as a parse failure, and the root url should be read correctly.

Today the event parser passes the error text straight to Integer.parseInt. Text that is empty or non-numeric throws out of parse, so the caller gets an exception where it expects a null result with errorCode set to 7. I'll wrap the conversion, trim the text first so padded digits still parse, and treat a NumberFormatException as errorCode 7 with a null return. This matches how the other failure paths here behave. The auth parser does the same unguarded parseInt on its error element, so I'm giving it the same guard so the two stay consistent.

The url check calls getElementsByTagName("url") on root. That lookup is recursive, so it also finds the url inside every content element. With any content present the count goes above 1, url stays null and errorCode becomes 7. A stricter or looser count check can't tell the root url apart from the content urls. Instead I'll keep only matches whose parent node is root and require exactly one of them. Tests should cover: non-numeric and whitespace-padded error text, a root url alongside several content urls, and a missing or duplicated root url still flagging 7.